When the system re-creates the TV remote fragment, for example after a configuration change or process restore, it loses its device. The screen then stays empty because `initData` has nothing to work with. The fragment should keep its device across re-creation and show the same controls it had before.

Right now `newInstance` builds the fragment through the constructor that takes a `DEVICE` and attaches an empty arguments `Bundle`. The device lives only in the `device` field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `device` is null and `initData` leaves the screen untouched. The cause is simply that the device is never persisted anywhere the framework brings back. The usual fix, and the one the existing empty `Bundle` already points toward, is to put the device into the arguments under "data" and read it back in `onCreateView` before `initUI` and `initControl` run. I prefer that over `onSaveInstanceState` because the arguments are always restored.

I'll keep the device constructor so existing callers still work. Reading from the arguments just reassigns the same value when the fragment was built by `newInstance`. `DEVICE` has to be `Parcelable` for `putParcelable`, which is worth confirming.

Any caller that uses the constructor directly without `newInstance` would hit null arguments, so those call sites need a look. I'll also update the class comment.

A test should re-create the fragment, for example by rotating or with don't-keep-activities, and confirm the device and the populated screen survive.